The launcher that opens the promo codes screen no longer compiles, because PromoCodesScreen's parameters were renamed and it now takes a modifier. The launcher needs to call the screen with the current parameters so the promo codes route builds and shows the screen again.

WarningLauncher's invoke calls PromoCodesScreen with countryHandler = callbacks, navController = store and refundViewModel = refunds. The screen's signature has moved on. Inside, it uses viewModel and topBarSetup, and it configures the top bar in a LaunchedEffect keyed on topBarSetup. So the old names countryHandler and refundViewModel no longer match, and the call fails to compile. The fix is to pass refunds as viewModel and callbacks as topBarSetup, keep navController = store, and pass a plain Modifier, since the screen probably expects one now.

I keep named arguments instead of switching to positional ones like the new ReferralsLauncher does. Named arguments keep the mapping clear while the screen's parameter order is still changing. CardLauncher needs the same kind of rename for ReferralsContent (vm, onTopBarStateChange, modifier), and it is worth checking other launchers for the same breakage. A test should confirm that the promo codes route renders and that the callback receives the top bar state once per callback instance.